Null checks and logging calls are spread over several near-identical helper classes that live in different packages: common.NullChecks, checks.NullChecks, several ArgumentChecks classes and ParcelHelper. The renderer component that builds the view pool and the banner renderer still calls checks.NullChecks for every provided value. Every one of these helpers needs to be dropped in favour of the existing util.AdsLog, so that there is one place to read and change null checking and logging. The checks must go on rejecting the same values, with the same messages, at the same points.

In AppComponent3, the method that assembles the view pool gathers listeners into a builder. They come from the monitor listener set, the parent's shared view listeners, an empty set, the parent's fourth view listener, the state monitor pair on AdExecutors.PRIMARY, the layout reporter on SECONDARY, the host listener, the session listener and the tracker pair on the background executor. Each provided set or pair is passed through checks.NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before it reaches the builder. The result of host.createViewPool is checked the same way. The banner renderer method follows the same pattern: it checks host.lifecycle, host.view, host.container and the renderer that BannerRendererFactory.create returns. host.layoutInfo is passed on unchecked.

The problem is not how this file behaves. It is that the project has grown several helpers for one job. common.NullChecks and checks.NullChecks both exist, ArgumentChecks sits in helpers, parcelhelper and checks, and ParcelHelper carries its own logging methods. util.AdsLog already has a two-argument checkNotNull, which requireNonNull delegates to, along with the logging methods. So the plan is to move every caller onto AdsLog and stop going through the scattered classes.

Here the change is a straight substitution. The file writes the helper fully qualified instead of importing it, so I keep that style and write util.AdsLog.checkNotNull. That avoids adding an import to a long generated-looking file and keeps each call site self-contained. I could instead switch to Objects.requireNonNull or a Preconditions-style check, but that would leave AdsLog as only one of several options and miss the point of consolidating. Every call here already passes a message, so the existing two-argument overload is enough. The one-argument overload that AdsLog needs is only for callers such as AppEvent's copy constructor.

For edge cases, the messages must stay character for character the same, because anyone matching on that text would otherwise break. The return value of checkNotNull is ignored at every call here, so it does not matter that AdsLog returns the value. What does matter is that AdsLog's two-argument checkNotNull throws on null the way the old helper did. I expect it throws a NullPointerException carrying the message, but I will read its body to be sure and not assume. layoutInfo stays unchecked. The empty-set check can never fail, but I keep it so the sequence of checks is unchanged.

Outside this file, every caller of the old helpers has to move over. That includes the ad initiator factories, SchedulerFactory2, AppEvent, the video fragment that checks getHostActivity() before loading thumbnails, and the logging call sites in AssetLoadErrorHandler, FallbackOverlay, CacheStateWriter, AttestationTokenWriter, JsEngineSessionHandler and EventHandlerRegistry. Imports of the old classes have to go wherever they become unused. A few logging names also change, for example logDebug and log becoming debug, and reportError becoming logError. After the move I still need to search for remaining references before the old classes can be deleted.

A test should check that when host.createViewPool returns null, an exception is thrown with the unchanged message. It should do the same for a null host.lifecycle, view or container in the banner path. A null layoutInfo should still pass through to BannerRendererFactory.create without being rejected. A small unit test on AdsLog should also cover both overloads: each returns a non-null argument unchanged and throws on null.